The title decoration code uses cryptic single-letter names: the config constructor takes `c`, and `drawGroupTitle` uses `l`, `t`, `r`, `b` for the header band bounds. This makes the drawing math hard to read and review. Rename them to descriptive names so the code explains itself. Behaviour and rendering must stay exactly the same.

In `TitleDecorationConfig`, the constructor's parameter is named `c` and is assigned to the `context` field. The body then passes the field `context` into `dp2px` to compute `headerHeight` and `textPadding`. In `drawGroupTitle`, the rectangle for the group header is built from four locals named `l`, `t`, `r`, `b`. Those are the parent's left padding, the view top minus bottom margin minus `headerHeight`, the parent width minus right padding, and the view top minus bottom margin. They are then handed to `canvas.drawRect`. None of this is wrong, but the names carry no meaning. A reader has to decode the arithmetic to learn which edge is which.

I'll rename the constructor parameter to `context` and assign it with `this.context = context`. Since the parameter now shadows the field, the later `dp2px(context, ...)` calls resolve to the parameter. That is the same object, so the results match. I'll rename the locals to `left`, `top`, `right`, `bottom`. The expressions and the integer truncation noted in the comments stay untouched. This is a pure rename, so no test should change. A rendering check on header bounds would still pin it down.